The my-account repository does not line up with the model the account page is built from. The Joe card connection and its state, and the in-app navigation actions for the messages and settings cards, are typed in a way that does not match the page model, so an in-app destination cannot be told apart from an external link. The result checks on the profile and on the premium cards also assume only success or error. The repository should build the page on the shared model and handle every result it can get, so the screen builds and behaves predictably.

Right now buildCards takes a ConnectionEvent and compares its state with ConnectionState.NOT_CONNECTED for "joeCard" groups. loadConnectionState always returns a disabled connection with no state, so that branch never produces an entry. mapCardAction wraps Messages.INSTANCE and SettingsDestination.INSTANCE in a NavigationAction. The messages filter recognises the messages entry by checking that the link action is a NavigationAction whose destination is Messages, and hides it when login is not enabled.

The page model now describes these pieces itself. The connection is a JoeConnection holding a JoeConnectionState. NavigationAction is the common interface of two link actions: DestinationAction opens an app screen and ExternalLinkAction opens a url. Only DestinationAction has a destination, so the messages check has to test for DestinationAction. Testing for the interface would not give access to destination, and an external link can never be the messages entry anyway. mapCardAction has to build DestinationAction for "messages", "settings" and "appInfo". MyAccountHeader now takes a JoeConnection, so the connection type has to change through loadConnectionState and buildCards together.

The two when expressions over ActionResult only cover SuccessResult2 and ErrorResult3. Against this model ActionResult is probably not limited to those two cases, so neither expression is exhaustive. I could try to list every other subtype, but I do not want the repository to depend on that set. An else branch that treats anything else like the error case does that: the premium cards fall back to an empty list and the header becomes EmptyHeader. Success and error keep their current handling. I am deliberately not changing loadConnectionState beyond its type, so "joeCard" groups still produce nothing for now. The rule that a response with no usable groups is reported as a parse failure, dropping the header, also stays as it is.

Other code that uses the old connection and navigation types, such as the screen that reads the header's connection or dispatches card actions, probably needs the same rename, and I still need to check it. Tests should confirm that "messages", "settings" and "appInfo" map to DestinationAction with the right destination, and that the messages entry is dropped when login is disabled but kept when it is enabled. They should also check that a profile result which is neither success nor error gives EmptyHeader, that an unexpected premium-card result gives no premium entries, and that "joeCard" groups still produce no entry.